The Youlianghui reporting code in YoulianghuiSDK passes bare integers (1000, 1002, 1003) to the report helper for the start, purchase and checkout events. Nobody can tell which event each call sends without looking up the numbers elsewhere. The calls should use named event identifiers instead, so the intent is readable and the codes cannot drift or be mistyped. The reported values must not change.

Right now submitExtraData reports 1000 when the helper exists and is enabled. pay stores the params and reports 1003 inside a try/catch. The payment-result callback reports 1002 in two cases. The first is when upload is enabled and either totalPaid or the order price is greater than limitMoney. The second is the other branch of that callback. The numbers mean start, checkout and purchase, but the code never says so.

I'll replace each literal with a named constant on ReportDataHelper: EVENT_START, EVENT_CHECKOUT and EVENT_PURCHASE. Keeping the names next to reportData means the meaning sits with the class that consumes it, rather than in a separate constants holder. I still need to confirm those constants exist there with exactly the values 1000, 1003 and 1002. If they don't, I add them. The conditions, the try/catch and the null/enabled guard stay as they are. This is the same cleanup as in YJSDK, where string keys become ActionCode.Argument constants and -2 becomes DialogInterface.BUTTON_NEGATIVE. A test should check that each path still passes the same integer to reportData as before.